Several QuickThinking activity tests repeat the same three steps to check that returning from the score screen to a finished game starts nothing new. I want that check in one shared place, so every game test asserts it the same way and a fix only happens once.

Right now QuickThinkingActivity7Test, like the tests for games 1 and 8, ends by cycling the activity controller through pause, stop, restart, start and resume to simulate coming back from the score screen. It then idles for a game-specific time, 10000 in this test, and asserts that shadowOf(game).getNextStartedActivity() is null. Each test imports assertNull and shadowOf only for this, and the lines are copied word for word apart from the idle duration.

I'll move the sequence into a static helper in QuickThinkingGame, next to assertScoreScreen. It takes the controller and the number of milliseconds, because the wait differs per game (14000 for game 1, 10000 here). The helper gets the activity from play.get() rather than taking it as a separate argument, so it always checks the instance that was cycled. With that in place, this test keeps the same behaviour and no longer needs the assertNull and shadowOf imports.